The Dagger Android subcomponents for our screens and fragments, among them the change-username settings screen, are typed as injectors of Object. The injected instance is bound only as Object, so modules cannot ask for the concrete screen. Each subcomponent should be typed to the class it injects.

Right now SettingsChangeUsernameSubcomponent extends AndroidInjector<Object>. Its Factory extends AndroidInjector.Factory<Object>, and its create method takes the instance as a @BindsInstance Object. So inside this graph the settings screen exists only as Object. Anything in SettingsViewModelModule or SettingsRepositoryModule that wants the SettingsChangeUsername instance cannot get it by its real type. Dagger's members injection also keys on the declared type, so typing the injector as Object probably means it cannot actually inject the screen's fields either.

I'm fixing this by changing the type parameter to SettingsChangeUsername on the subcomponent, the factory and create. The same pattern is used in the other contributed subcomponents: settings, customer list, registration, and the location fragments. I'll change them all the same way, so no screen is left with an Object binding. I still need to check two things. First, that the map key or binding that registers each factory matches the concrete class. Second, that any module asking for Object is updated. A test should inject SettingsChangeUsername and check that its fields are populated.